The bottom bar's button container exposes members with opaque one-letter names. There is a field `s` holding the button's layout resource, a field `q` holding its tint, and a method `c()` that inflates the stub. BottomBarController relies on all three when it swaps or first inflates a button. Code that calls them is hard to read and easy to get wrong. These members should have names that say what they hold or do. The behaviour of the bar must not change.

BottomBarButtonContainer keeps three members with unclear names. `s` is the layout resource of the button and `q` is the ColorStateList tint. `c()` inflates the ViewStub into `contentView`, then applies the ripple and tint and calls `refresh()`. BottomBarController uses all of them. When a child already exists, it re-inflates only if `s` differs from the new layout id, and it reapplies the tint from `q`. When nothing is inflated yet, it sets the stub's layout resource and calls `c()`. It then calls `c()` again if `contentView` is still null, because the `setId` call that follows dereferences it. Anyone reading that code has to go back to the container to learn what these letters mean.

I will rename them to `layoutResId`, `tint` and `inflateButton()`. I am not adding getters or setters because the controller already writes these fields directly and the container's doc comments describe them as plain state. Renaming keeps the change mechanical. One detail needs care. `applyTint` has a parameter already called `tint`, the same name the field will now have, so the assignment inside it has to become `this.tint = tint`. If I write just `tint = tint`, the method silently stops storing the tint. I should also search the rest of the project for any other uses of `s`, `q` and `c()` on this class. Comments that still say "c()" should probably be updated to the new name as well.

Nothing should change in behaviour. A test should check that after `applyTint` the stored tint is the value passed in. It should also check that an inflation which happens later still applies that tint. Finally, it should check that switching the layout id re-inflates the button exactly once and still sets the expected view id.